ClientFactory, the bidirectional index iterator, gets its base class and its position-index check from unrelated helpers, CertDataStub and CacheEntry. It should build on the shared parcel-support utilities instead, so the iterator sits with the code it belongs to. Constructor validation and iteration behaviour must stay unchanged.

Right now ClientFactory extends CertDataStub and validates its starting cursor with CacheEntry.checkPositionIndex(position, size, "index") before storing size and position. Those two names have nothing to do with a cursor over indices 0 to size, which makes the iterator's dependencies hard to follow. The parcel support package already has IndexChecks and IntCountingArrayAdapter, which look like the natural homes. So I'll make ClientFactory extend IntCountingArrayAdapter and call IndexChecks.checkPositionIndex with the same arguments.

The risk is in behaviour that shifts quietly. I need to confirm that IndexChecks.checkPositionIndex accepts position == size and throws the same exception type with the same "index" label that the CacheEntry version does. I also need to check that IntCountingArrayAdapter offers the abstract methods and state that subclasses relied on from CertDataStub. Other subclasses and callers probably need updating as well. Tests should pin down that construction succeeds at position 0 and at size, and that construction fails for negative positions and for positions above size.